The forums route provider no longer matches the current RouteModel constructor, which now expects one more boolean argument. Both forums routes need to be brought in line so the module builds again. Their existing routing behaviour must not change.

This provider builds two RouteModel entries for the forums list fragment. One is the in-app deep link for a course's forums, with its third flag false. The other is the web discussions URL, with its third flag true. RouteModel now takes a fourth boolean, so both calls fail to compile. Other modules are being adjusted to changed constructors and helpers at the same time, which suggests a wider dependency update, though I still need to check that for myself. I pass false as the fourth argument for both routes. That seems to be the neutral choice that keeps today's behaviour, and I should confirm it against the RouteModel definition.

I considered turning the new flag on for the web route, since it already differs from the in-app route through its third flag. I decided against it because nothing asks for new behaviour here. I leave the pattern strings, regexes and the existing third flags untouched.

Any other callers of RouteModel probably need the same update. A test should check that both routes keep their current pattern, regex and third flag, and that the new flag is false for each.